The ranking screen, which shows the leaderboard with a collapsing profile header, pull-to-refresh and a search box, refers to library types and callbacks by short, unclear names. Examples are SwipeRefreshLayout.j_2, AppBarLayout.d, SearchView.l_2, RecyclerView.c0, and overrides such as b0(), L(), F() and s(). These do not match the documented APIs of the UI, image-loading and networking libraries it uses. As a result, the screen cannot be built against those libraries and its callbacks cannot be relied on to fire. The screen should be written against the libraries' real public names, and its behaviour should stay exactly as it is now.

Right now the activity declares that it implements SwipeRefreshLayout.j_2, AppBarLayout.d, View.OnClickListener, SearchView.l_2 and SearchView.k_2. It overrides methods named s, b0, L and F. Its view holder extends RecyclerView.c0 and its adapter extends RecyclerView.g. It registers itself through appBarLayout.b(this), rankingsList.h(...) and rankingsList.k(...). It drives Glide through t, b, g and K0, and its Volley error listeners override b. Apart from View.OnClickListener, none of these are the names the libraries publish. Many of the @Override methods in the class therefore depend on names that the real SwipeRefreshLayout, AppBarLayout, SearchView, RecyclerView and Volley classes do not have. That is the whole problem: the logic is fine, but it is attached to the wrong identifiers.

I can work out each mapping from what the code does and from its comments. s(AppBarLayout, int verticalOffset) is onOffsetChanged. b0 calls fetchMyRanking and fetchRankings(""), so it is the refresh callback, onRefresh. The two search methods need care because they are easy to swap. L only fetches when the query has 3 or more characters, and it leaves the list alone otherwise, so it is onQueryTextSubmit. F's comment says every change at 3 or more characters clears and refetches, so it is onQueryTextChange. For Glide, t is load, b is apply, K0 is into, and g on RequestOptions takes a DiskCacheStrategy, so it is diskCacheStrategy. The Volley callbacks become onErrorResponse. The registration calls become addOnOffsetChangedListener, addItemDecoration and addOnItemTouchListener.

I am renaming directly to the public API rather than bridging. The alternative the code suggests would be to keep these short names and route the real callbacks into them, but that would leave two names for every callback and keep the class unreadable. Direct renaming also matches how the sibling screens are being brought onto the same APIs, such as the exam sources, profile and request-credit activities. Those screens get the same treatment, for example OnRefreshListener, OnOffsetChangedListener and RequestOptions, so the project ends up consistent.

There are some edge cases. SearchView.k_2 becomes OnCloseListener, so I still need to check that the class really has an onClose method with the matching signature. If the close handler is also under an unclear name somewhere outside these spots, it has to be renamed too, or the class will not compile. The cast to RequestOptions around circleCropTransform().skipMemoryCache(false) stays as it is. DividerItemDecoration(this, 1) keeps its argument; whether that resolves to the project's own decoration class or the androidx one depends on the imports, which I still have to check. The imports in this file probably need the same kind of swap the sibling files get, so that the androidx, Volley and Glide types resolve.

No logic changes. The scrollRange == -1 lazy measurement, the 3-character thresholds, and the loading and loadingRankings flags reset in the error handlers all stay exactly as written. The one-to-one renaming is the only thing that can go wrong, so I will check each override against the library signature rather than trust the name alone.

A test should pin down the callbacks' behaviour through the real interfaces. Triggering refresh should call both fetches, the rankings fetch with an empty query. Submitting a query shorter than 3 characters should leave the list untouched. A text change of 3 or more characters should clear the list and refetch, but send nothing while a list request is pending. The first offset callback should set scrollRange from getTotalScrollRange. A Volley error should reset the matching loading flag. A build against the published libraries also confirms that every @Override now lines up.